The Koin imports in the analytics broadcast receiver, and in several classes like it, use aliases such as KoinComponentHolder, KoinScopeHolder and LazyModes. These hide the real Koin type names and make the injection code harder to read, search and compare with the Koin docs. The code should use Koin's own names, and its behaviour must not change.

Right now AnalyticsBroadcastReceiver imports KoinComponent as KoinComponentHolder, KoinScopeComponent as KoinScopeHolder and KoinPlatformTools as LazyModes. The lazy `sender` property resolves AnalyticsTracker from the component's own scope if the receiver is a KoinScopeComponent, and from the root scope otherwise, using the default lazy mode. The aliases add nothing. The files do not agree on one name: one calls the scope type KoinOwner, another ScopeComponentHolder. So a grep for KoinScopeComponent misses these uses, and readers have to work out what each alias means.

I'll drop the aliases and use the plain type names. This is better than settling on one shared alias, because there is nothing to alias around. The resolution logic, the get call and the @OptIn(KoinInternalApi::class) annotation stay exactly as they are. Only names change, so the scope-or-root branch works the same. The same rename goes into AnalyticsWorker (including its companion object), EnterPingoFriendView and ContextResolver, and probably into other files with the same pattern, which still need a look. No new test is needed beyond a successful compile. A test that the receiver still resolves AnalyticsTracker from the root scope would confirm nothing moved.